The icon-loading line in JournalChildAdapter's getView is hard to read. It spells out fully qualified Glide class names and builds an explicit Transformation array just to round the corners by 5 pixels. I want it written in ordinary, idiomatic Glide style, with the same visual result.

Right now getView loads entity.getIco() into holder.iconView with a RequestOptions created by its fully qualified name. That RequestOptions gets transforms called with a hand-built raw Transformation array holding a single RoundedCorners(5). It works, but it is noisy. The raw array is also an unchecked generic use. Nearby code already imports RoundedCorners and Glide normally, so the inline qualified names stand out.

I'll import RequestOptions and pass the RoundedCorners instance straight to transforms, which takes varargs. That way the compiler builds the array and the generic typing stays clean. I'm not switching to a different helper, such as a single-transform call, because I want the behaviour to stay exactly as it is: one rounded-corner transform with radius 5. Nothing else in the adapter needs to change. The corner radius stays at 5 and the target view stays holder.iconView. To check it, I'd confirm the list icons still render with rounded corners and that the file compiles with no unchecked-conversion warning on that line.